The quiz tests and the code around them reach into Firebase objects through one- or two-letter members such as `FirebaseFirestore.getInstance().i`, `FirebaseAuth.getInstance().f`, `storage.d` and `db.i.p()`. Nobody can tell what these point at without chasing them, and reviewers cannot easily check that the tests look at the right state. The wanted outcome is readable, meaningful member names across the Firebase-facing code and its tests, with no change in behaviour.

Today QuizModuleActivity gets the logged-in user through `authLink.f`. It prepares the Firestore client with `db.i.p()`, reads the bucket from `storage.d`, and builds a reference with `storage.c(...)`. QuizTest leans on the same names. It resets `FirebaseFirestore.getInstance().i.documents` to null in setup. It reads saved "quiz-score" documents from there, and it compares `userId` against `((UserRecord) FirebaseAuth.getInstance().f).info.uid`. These members are being renamed elsewhere: the Firestore field to `client`, the auth field to `currentUser`, and `p()` to `ensureConfigured()`. The test has to follow, or it stops compiling. The same rename pass runs through other callers, such as PdfViewerSlider (`recycle`, `getReferenceFromUrl`, `child`, `getBytes`) and HomeActivity (the update-manager calls and imports). So I am renaming consistently, not adding wrappers. Keeping the old names through accessor aliases would leave the cryptic names in place and double the surface.

In QuizTest the job is mechanical. Every `.i.documents` becomes `.client.documents`, and `.f` becomes `.currentUser`, at the same three or four sites. The assertions themselves stay as they are: 1 saved document, subject "Anatomy", score 50, univ "RGUHS", the analytics event, and the null documents map after a run where nothing is saved. That makes the test a useful check that the rename kept behaviour. The setup reset matters most. If it pointed at a stale field, documents from one test would leak into the next. I still need to confirm that nothing else in the project touches the old names.